HwListBaseLayout's public static isLayoutRtl() checks only the default Locale, yet its name reads like the per-view View.isLayoutRtl(). Callers, including the arrow-mirroring code in this class, can easily confuse the two. The method should be renamed so its name makes clear it reports locale direction, with behaviour unchanged.

The helper is static and returns whether TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) equals View.LAYOUT_DIRECTION_RTL. The existing comments already admit that a per-view layout direction has no effect. Inside the view, an unqualified isLayoutRtl() reads as the instance method of the same name that View offers, which consults the view's resolved direction. I could make the check really per-view, but the arrow comment explicitly says the direction comes from the default Locale. That is the intended behaviour, so I only rename the method to isLocaleLayoutRtl and keep the body as it is.

The mirroring call with setRotationY(180) needs its condition updated to the new name. Because the method is public, callers in other classes probably exist. I have to find them all and update them, or the build breaks. I should also check whether reflection or any external consumer depends on the old name. A test should pin down that the result follows Locale.getDefault(), for example true for an RTL default locale and false for an LTR one, regardless of the view's own layout direction.